The push-settings repository gives no way to read the stored "allow notifications" switch, or to send a chosen value for it to the server along with the saved sleep time. Login needs both, so it can read the switch and send a value based on it before finishing sign-in.

Today login saves the session info, then calls `pushsettingRepository.updateServerData()` and runs `launchRepository.onLoggedIn()` only after that completes. The repository interface offers sleep-time operations, but no way to read the allow-notifications flag or send an explicit value for it. I am adding `currentSettings()` as a `Single<Boolean>` and `changeAllPush(allowNotifications)` as a `Completable`. The read goes through `Single.fromCallable` so the persisted value is taken at subscription time, not when the chain is built. The send builds a `MiddlewareUserSetting` from the stored `sleepStart` and `sleepEnd`, the given flag and the default `TimeZone`, then hands it to `middlewareRepository.setting`.

Login then flat-maps the login result into `currentSettings()` and calls `changeAllPush(!it)`. The updated doc comment says the value is sent inverted, but I still need to confirm that negation is really intended. A failure in the read or the send must still skip `onLoggedIn`. A test should check which boolean reaches the middleware, the sleep times and timezone it carries, and that `onLoggedIn` is skipped on error.